The notification action handler screen references its support-library, icon and text-helper classes through short, unclear names (such as `cz`, `af` and `b_2`) and chained one-letter calls. This makes the write-permission dialog and the notification cancel hard to read and fragile against the libraries the project builds with. The helper `Strings` class is also imported from a package the project no longer uses. The screen should use the libraries' ordinary public API. It must behave exactly as users see it today.

Today `showWritePermissionDialog` builds a dialog through `android.support.v7.a.af` with calls like `.a(...)`, `.b(...)` and a final `.b().show()`. Its icon comes from `com.joanzapata.iconify.b_2` and `com.joanzapata.iconify.a.i.md_error`. After a delete, the notification is dismissed with `cz.a(this).a(NOTIFICATION_ID)`. I can't tell from these names which overload does what. Four `.a(...)` calls take different argument types, and `.b(...)` shows up both as a message setter and as a button. A reader has to guess. Other screens, such as `HomeActivity`, are moving to `IconDrawable`, `MaterialIcons`, `colorRes`, `GoogleApiAvailability` and `addHeaderView`, so this file should follow.

I'm mapping each call to its plain meaning rather than wrapping the unclear calls in local helpers. A wrapper would keep the confusing names alive. The dialog becomes `AlertDialog.Builder` with `setIcon(new IconDrawable(this, MaterialIcons.md_error))`, `setTitle`, `setCancelable(false)` and `setMessage`. The message stays as the save location plus the permission text. Reset goes through `setPositiveButton` and change through `setNegativeButton`, and the chain ends in `create().show()`. I need to keep the button order right, because swapping them would swap which listener the user hits. The non-cancelable flag must survive so the user has to pick one option. The cancel becomes `NotificationManagerCompat.from(this).cancel(...)` with the same ID. The `Strings` import moves to `ab.util.text.Strings`, matching the new `ScreenshotManager`.

Any other caller of the old names probably needs the same treatment, and I still need to check the rest of the project for that. For tests, I want to pin down three things. First, the dialog can't be dismissed by back or an outside tap. Second, the positive button runs `ResetSaveLocationClickListener` and the negative button runs `ChangeSaveLocationClickListener`. Third, after a delete the notification with `ScreenshotNotificationRequestActivity.NOTIFICATION_ID` is gone.